The page-range and quality chip listener on the PDF-to-JPG screen is written against an interface and helper with unclear names (h_2, a_2) and a callback method g that takes an ArrayList. It is hard to read, and it is unclear whether Material's ChipGroup ever actually calls it. It should plainly implement the Material ChipGroup checked-state listener and use the standard Kotlin parameter checks. Chip handling must stay exactly as it is today, including an empty selection leaving the current settings untouched.

Today PdfToJpgChipListener implements h_2 and overrides g(ChipGroup, ArrayList). Its kind field picks the branch. Kind 0 handles the page-range chips, and any other kind handles the quality chips. Each branch first runs a_2.j on the activity and the chip group with the "this$0" and "<anonymous parameter 0>" labels. If ids is non-empty, it takes ids.get(0) as an Integer chip id. If ids is empty, it does nothing, so the range field, isReady, dpi and quality keep their last values. The names h_2, a_2 and g are unclear. I can't tell from them that this is really ChipGroup's checked-state callback or that a_2.j is a non-null parameter check.

I plan to implement ChipGroup.OnCheckedStateChangeListener directly and override onCheckedChanged. That method receives a List, so the parameter must widen from ArrayList to List. Nothing in the body depends on ArrayList, because it only calls isEmpty and get(0). I'll replace a_2.j with Intrinsics.checkNotNullParameter and keep the same labels. Other classes in the screen are moving to the same readable kotlin helpers in this pass, such as Triple, CollectionsKt and RangesKt, so this keeps things consistent. I'm deliberately leaving the switch on kind and both branch bodies alone.

I still need to check the call site where PdfToJpgActivity creates these listeners and registers them on chipGroupMode and chipGroupQuality. It probably has to register against the Material interface type now. A test should check three things. Selecting a page-range chip updates the range state. Selecting a quality chip updates dpi and quality. An empty selection in either group changes nothing.